On the admin point-of-sale screen, typing a quantity in the item dialog can crash the app if the stock figure has not loaded yet or the text is not a number. Entering more than the available stock still leaves the save button visible, so an over-stock quantity can be saved. The dialog also opens on a path where it has not been set up. Searching for a product with spaces, "&" or similar characters sends a broken query. The screen should tolerate these inputs, refuse over-stock saves, and search on exactly what was typed.

In the quantity field's afterTextChanged, the only guard is that the text is not empty and not exactly "0". After that, Double.parseDouble runs on the stock label and the quantity. The stock label is filled by the harga.php load, so a quick typist gets a NumberFormatException, and so does a quantity such as "." or "1.2.3". I want both strings checked as numbers before any parsing and treated like the empty case, with totalPrice set to "0". A helper like Rupiah.isNumber fits, and the sibling screens should use the same test. I still need to confirm that helper exists, or add it, and that it accepts what parseDouble accepts. The tier values come from the same harga.php answer, so checking the stock label is enough to know the whole set has arrived. Text such as "00" or "0.0" keeps going to the tier pricing as before.

The over-stock branch, where stock is less than the quantity, sets saveButton to VISIBLE, just like the in-stock branch. That is the real fault: the branches price the same way, but only the in-stock one should allow a save. I will set GONE there and leave the pricing alone. The checkout admin screen needs the same treatment.

getDialog(POSActivityAdmin.this).show() sits after the closing brace of the block that builds the dialog and wires its listeners, so it fires even when that block is skipped. I am moving it inside so it opens only once it is configured. For search, onQueryTextSubmit concatenates newText directly into the listbarang.php URL. Wrapping it in Uri.encode keeps spaces, "&" and "#" from breaking the query or adding parameters, which needs the android.net.Uri import.

Tests should cover these cases: a quantity typed while stock is empty gives total "0" and no crash. A non-numeric quantity does the same. A quantity above stock hides save. A search for "a&b" reaches the server intact.